The team and schedule model classes, Record and PlayerScore, use field names that have nothing to do with the data they hold. A team's bye week sits in recordCountA, its home color in recordCountB and its division in recordTagC. A game's opponent is in playerName, its date in countryCode and its TV network in avatarId. Every reader of the schedule, team list or team screen has to rely on comments to know what each field means, and mistakes are easy. The fields should be named for what they hold, and every place that uses them should read naturally, with no change in behavior.

NflSchedule builds every team through createTeam and copies each argument into a field of Record with a generic name. The abbreviation goes into recordTagB, the name into recordName and the id into recordType. The location goes into recordTagA, the bye week into recordCountA (the parameter is called stadiumId) and the division into recordTagC (the parameter is called conference). Both parsed colors go into recordCountB and recordFlag. addGame does the same with PlayerScore. It puts the opponent, with "@" in front for away games, into playerName. It puts date, time and network into countryCode, cityName and avatarId, and the number from teamIds into rank. Per-team games live in a map called attributes. The comments throughout exist mainly to translate these names, for example "carried as the raw strings given, in countryCode, cityName and avatarId".

The cause is the naming. The consumers confirm what each slot really means. TeamListActivity and TeamActivity show recordCountA after "Bye Week:" and recordTagC as the division. The test checks that KC's recordCountA is 10. PlayerDetailsFragment2 puts rank into a view called def_rank and avatarId into tv_station. So I can pick names from how the data is used: id, name, location, abbreviation, division, byeWeek, homeColor, awayColor and schedule on Record, and opponent, date, time, defenseRank and network on PlayerScore.

I could keep the fields and add well-named getters, or write longer comments. Getters would leave two names for the same thing, and the fields are public and read directly everywhere, so they would not stop anyone from reaching for recordCountB. More comments is what the code already does, and it has not helped. A straight rename keeps types and behavior the same and makes the comments that only mapped names unnecessary. I can shorten those: the "carried as the raw strings given" note, the getTeamColor note about recordCountB, and the empty-network note that mentions avatarId. The teamIds doc and the rank comment should say "id" instead of "recordType". The createTeam parameter names stadiumId and conference can stay, since only the fields are in scope here.

Behavior must not change. Keys in the schedule map are still Integers from Integer.parseInt(gw). The map is still created lazily with capacity 17. The "@" prefix and teamIds lookup stay as they are. Color.parseColor handles the colors exactly as before, and an empty network string is still stored as "". Record and PlayerScore are Serializable, so renaming fields changes their serialized form. I should check whether anything persists or passes these objects in serialized form, for example through intents or saved state. Old data probably would not map onto the new names.

Every reader has to move together. Besides NflSchedule, that means Record and PlayerScore themselves, including their toString methods and the Record doc comment. It also means PlayerDetailsFragment2's schedule row, the TeamListActivity row holder, TeamActivity (the PlayerLoader lookup by id, the news query built from name, and the header fields) and NflScheduleTest. Other files probably touch these fields too, so I should search for every old name before calling this done.

The existing test should keep passing with only the names swapped. KC's byeWeek should be 10. KC's week 1 entry should have opponent "@LAC". LAC's week 1 entry should have opponent "KC" and defenseRank 12. That pins down that the rename kept the mapping from createTeam and addGame arguments to byeWeek, opponent and defenseRank, though not to the other fields, and the argument-to-field mapping is where a slip would most likely happen.